The GraphQL repository is called through many overlapping entry points (executeMutation, executeSync, query, mutate, executeQuery). Each uses a different name for the request ID parameter (transactionUuid, reqUuid, requestUuid). Callers such as the stats batch submission should use one consistent API, so the code is easier to follow and to change.

SubmitStatsBatchLambda sends its batch mutation through graphQLRepository.executeMutation. It passes AchievementSource, imported from app.achievements, plus the profile GUID and a transactionUuid taken from the first stat input. Other callers reach the same repository through executeSync, query, mutate and executeQuery, with parameter names that differ. The repository is moving to two calls: execute for plain requests, and executeWithPriority for calls that carry a source such as AchievementSource. Both name the ID requestUuid. This call carries a source, so it moves to executeWithPriority. AchievementSource now comes from requests, so the import changes too.

The arguments and their order stay the same. Only the named parameter changes, so the first stat input's transactionUuid is passed as requestUuid. The handling of dataAssertNoErrors, correlationId and the ApolloException catch stays as it is. The empty statInputs case still throws from first(), as it did before. A test should check that the first input's UUID reaches the repository as requestUuid, together with the source and profile GUID. Every other caller of the old methods still needs a check.